The screen that shows the reporting line chart has no test confirming it actually loads and renders its data. A regression could leave the chart empty, mis-plotted or without its date labels and nobody would notice. I want a test that launches that activity and checks the points it holds, what it draws, and its date label.

The chart tests already cover pie and horizontal bar charts drawn through the app's renderers, but nothing launches ChartActivity. I plan to build it with Robolectric, find the LineChart by R.id.reportingChart, and check the first data set. It should hold 64 entries, and the third entry should sit at x 2 with y 2.5. Checking only the entry count would miss a broken mapping from data to points, so pinning one specific entry is cheaper than walking the whole series.

I'll reuse the existing draw and at helpers to render the chart at 800 by 600. Then I'll sample the first point, (0, 0.5), using a ring radius scaled by display density. The x axis is zoomed 28x, so that point sits on the left edge, where its black circle should show. The test should also confirm the x-axis formatter actually ran. For that I'll assert that the sticky_label TextView reads "Jan\n2018", the month of the leftmost day. It still needs a look whether the activity produces deterministic data and a fixed start date under Robolectric, because otherwise this assertion would be flaky.